On the store audit identity screen, submit stays enabled when the user retakes a photo after all five are in. The old upload path is still counted while the new photo uploads, so the form can go out with a stale image. Separately, each RealmUtils call leaves the default Realm open, so instances pile up over a session. The store audit flow should also finish without EventBus reporting errors. The tests should pin down all three: submit waits for every upload including a retake, no Realm stays open, and the bus logs no failures.

The identity test in StoreAuditTest walks the five photo slots once. At the top of each round, before tapping, it checks that submit is disabled. That only proves submit is off while some slot has never been filled. It never retakes a photo, so it cannot catch the case where a slot already holds a good path and a new crop is uploading. In AuditIdentityActivity, the crop result shows the local image and turns on the loading gif, but the slot's path field is reset to "" only after a failed upload. During a retake the old path still satisfies isEnabled(), and submit stays live.

In the activity, I'll clear the slot's path when a new crop arrives and recompute btnSubmit right there, then update the field comment to match. For the test, I'll run six rounds, wrapping with round % slots.length so the sixth round retakes the business licence photo. The disabled check moves to just after receiveResult, because that is the moment the activity clears the path. For rounds zero to four the check still holds, since at least one slot is empty. Only round five exercises the new rule. The existing waits on the loading gif then confirm that each upload completes before the next round.

RealmUtils calls Realm.getDefaultInstance-style opens for each operation and never closes them. The class comment even says so: it opens and runs a transaction, nothing more. I'll close the Realm after each transaction in save, deleteTable, bulkSave and the query helpers. Closing breaks the query helpers that hand back managed results from findAll, because those objects die with the Realm. They have to return detached copies instead. Callers that relied on live objects probably need a look, for example anything that mutates a returned object and expects it to persist. To pin this down, the Realm test ends by asserting that Realm.getGlobalInstanceCount on the default configuration is 0 after a full round of save, query and delete.

For the bus, I want the audit flow test to assert that no ERROR-level log comes under the EventBus tag. Robolectric captures this through ShadowLog. A subscriber that chokes on an event meant for another screen would probably show up there. The intent is that each screen's subscriber handles only its own event type. Whatever subscriber changes that needs lives outside this test file and still needs checking.

The test needs Log, ShadowLog and Realm imported. The other test files changing alongside this one, such as the order list and main permission tests, are independent additions and don't affect these assertions.